With the multiple-thumbnails expanded layout, clicking an item after paging past the first one breaks the notification. The re-render that starts from a later item should show the remaining items and not fail or come up empty. That way users can keep interacting with what is left in the batch.

In renderNewNotification the page count is the smaller of the layout's max item count and the total number of placements. It ignores contentIndex. When rendering starts partway through the batch, as it does after a click on a paged-to item, pageCount can cover more pages than there are placements left from that index. The later content determination then probably reaches past the end of the list. The fix is to subtract contentIndex from the placement count before taking the minimum, and to adjust the comment to match. I would rather bound the count at the source than clamp indices further down, because NotificationContentState carries pageCount on to everything downstream.

I'll pin this down in NotificationActionsTest. The test uses a batch size of 2 with layout_expanded_multiple_thumbnails. That layout has no next button, so the test calls renderNextPage(true) directly. It then clicks the second item and checks that a different, non-null title appears, presumably the third item.